Several Robolectric test files still import things they no longer use, such as java.time.Duration, and list the net.privevo.reader.start.run import at the end, out of order. The imports should be tidy and sorted so that lint and IDE warnings go away and the files read cleanly.

This test file imports java.time.Duration, but nothing in it seems to need that any more. The waiting on the main looper now probably goes through the shared `run` helper in net.privevo.reader.start. That helper's import sits after the java imports at the bottom of the list instead of in alphabetical order with the other net.privevo.reader imports. Kotlin compiles unused imports without complaint, so nothing is broken at runtime. The cost is warnings, and probably failures from an import-ordering lint check. The same leftovers show up in the sibling test files, along with unused android.os.Looper and, in some of them, Shadows.shadowOf. I'm cleaning them all in one pass so they stay consistent.

Here I only drop Duration and move the `run` import up under StartApplication. I keep Shadows.shadowOf and the other Robolectric imports, since this file presumably still calls them. Before removing any import I should check the file body, so that a symbol still in use doesn't turn into a compile error. Behaviour doesn't change. The check is that every touched test still compiles and passes, and that the import-order lint, if the project runs one, reports nothing.